When I pick a model in the dialog's model picker, nothing happens. The choice is not saved, and my next turn still runs on the old model. Picking a model should save it for the dialog, show it as the current choice, and apply it to the next turn. If saving fails, I should be told.

Right now the picker callback passed into PromptEditorContent is an empty fo1Of { }, with a comment that saving belongs to the model choice. So tapping "Fast" in the menu is dropped. I'll give the view model a suspend chooseModel(id) that posts the choice (POST /model-choice), stores the ModelChoices the server returns in choices, and returns false on failure. The screen then wires the picker to a private chooseModel that launches on the composition scope and shows the modelFailed snackbar when the result is false. I keep the network call and state update in the view model so the panel only reacts.

The picker hands an untyped value, so I cast it to String. A test should open a dialog, tap the current model label, and pick "Fast". It should then check that the stub's current model becomes "fast" and that "fast" shows on screen. Finally it should check that the next finished turn's modelId is "stub-fast".